The picture-address helper in BeldaRixClient sits wedged between the API constants and the singleton's fields, so the class no longer reads as fields first, then the constructor, then methods. I want it placed with the other methods, with its behaviour left exactly as it is.

Right now `imageUrl` is declared directly after `API_URL` and before `instance` and `mAdapter`. That splits the field declarations around a method and its Javadoc, which makes the singleton setup harder to scan. Its logic is fine. When `progress.api.root` is unset it returns the written address unchanged. Otherwise it keeps the path from the first slash after the scheme and puts `API_ROOT` in front of it. So I am only moving it, not rewriting it.

I'll put it right after the private constructor and before `login`, keeping the Javadoc and body word for word. That leaves the fields grouped, and the helper still comes before the instance calls. Since it is static, public and unchanged, callers shouldn't need any change, and there is no new behaviour to test. The test class alongside gets a similar tidy-up: its lookup of the page on screen is pulled out so it can be shared.